Across the app's lambda and composable classes, functions that return the unit value return `hf.w_2.a` instead of Kotlin's own unit object. This affects the multi-case `ControlAction` dispatcher and many screen and action classes. The name is opaque to readers and ties every caller to an unclear alias. The wanted outcome is that every such return uses the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect. No other behaviour should change.

`ControlAction.invoke` switches on a kind value. Several branches end with the unit value written as `hf.w_2.a`: the switch-label branch, the empty cases 5, 7, 11, 12 and 14, the observer-notification loop in case 6, the `KiteSdk.stopService` branch, and the branch that invokes a `vf.a_2`. What `hf.w_2` is exactly is unclear from its name. Every call site uses it the way Kotlin's unit object is used, so I am treating it as that and replacing each occurrence with `kotlin.Unit.INSTANCE`. I am keeping the fully qualified form here because this file refers to it that way today. Other files import `hf.w_2` and return `w_2.a`, or cache it in a local named `unit`. Those need their import swapped to `kotlin.Unit` and the local's declared type changed too, or they will not compile.

I am not introducing a shared helper or constant, because the standard object already exists and one more alias would bring back the same opacity. The non-unit branches stay untouched: the cast in case 2, the pass-through in case 4, the night-mode check in case 8, the dispatcher lookup, and the `j1.l_2` wrapper in case 16. I still need to search the whole project for any leftover `hf.w_2` references. I should also check that the two objects really are the same instance, because any identity comparison against the old name would otherwise break. A test should call each unit-returning kind and assert the result is `Unit.INSTANCE`. It should also check that the side effects still run, such as observers being notified and `stopService` being called.